The `AnswerItem` field and getter hold the image name, the "type/name" string that `ImageItem` looks up as a drawable. Today they are called `text` and `getKey2`, and that misleads readers and callers. Rename them so the purpose is clear and callers read naturally.

Right now `AnswerItem` keeps a `text` field, returned by `getKey2()`. The two-argument constructor fills it from its first argument, named `key`. The entry-parsing constructor fills it with everything after the second comma. Its only real use that I know of is in `ImageItem`, which logs it and passes it to `getIdentifier` with a null type, so it has to be a resource path like "drawable/name". The names `text` and `key2` say none of that. "text" also collides with `getText()`, which returns the item's text, not this field. I'll rename the field and constructor parameter to `imageName` and the getter to `getImageName`, and update the Javadoc.

A pure rename leaves behaviour alone: the parsing and the substring after `comma2` stay the same. I'll change every caller as well. That means `ImageItem`'s log and its lookup, `NamedAnswer`'s constructor parameter and its comment, and the `AreasTest` assertion. The test should still check that a reversed "a,b,c d" gives "b" and image name "c d". I should also search the project for any remaining `getKey2` callers.